The planner row holder is hard to read and no longer lines up with the rest of the app. Its image loading goes through single-letter calls whose meaning is unclear. Its calls to the list listener and to MainActivity use method names that do not match the other holders. Rows should still load their picture with a cross-fade and center crop, report their id, open the item screen, and delete entries, all through readable, current calls.

Right now `loadImage` chains `e_2.b(...)` and several `.a(...)` calls on the application context, the URL, `c_2.c()` and `g.a()`, ending on `this.image`. Nothing in those names says what they do. The sibling holders I'm touching at the same time use variations of the same chain, and I'm moving them all to Glide's public API. So here I'll use `Glide.with(...).load(...)`, a cross-fade transition, a center-crop `RequestOptions`, and `into(this.image)`. I'll keep the same order of steps, the `this.image != null` guard that skips loading once views are unbound, and the application context. The other holders all follow this same pattern, so this one should match rather than get its own helper.

The listener and activity calls have to match their targets too. `getPlannerId` stays as the holder's own override, but it should delegate to `listener.getPlaceId(position)`. `removeItem` should call `listener.deletePlace(position, id)`. The static `openItem` should call `MainActivity.navigate`, which is what `NewsDashboardHolder` uses now. I still need to check that the listener interface and `MainActivity` expose exactly those names and signatures, or this won't compile. `openItem` keeps casting the passed context to `MainActivity` and keeps the same `NavigationParams` arguments. A test should check three things: the id query and deletion reach the listener with the row's position and id, opening an item navigates with an `ItemController` set to that id, and a null image view triggers no load.